Across the app, view lookups in adapters and dialogs still cast the result of findViewById to the target widget type, as in TransactionHistoryAdapter1's view holders. These casts are redundant and trigger lint warnings. The code should read cleanly without them while behaving exactly as before.

The two view holders in TransactionHistoryAdapter1 get their widgets by calling findViewById and explicitly casting the result. TransactionParentViewHolder casts txtDate to TextView. TransactionChildViewHolder casts txtSource and txtCoins to TextView and imgView to ImageView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which would make these casts unnecessary and explain why lint flags them. Removing each cast and relying on the declared field types gives the same binding, as long as every field is declared with the right widget type. I still need to check those declarations.

I am applying the same cleanup across the codebase rather than only in this file. That includes WithDrawAdapter, where the RelativeLayout casts on rlWithdraw can go as well, and the dialog lookups in ApplicationUtils. Runtime behavior stays the same: a wrong layout type will still fail with a ClassCastException at the assignment. No new test is needed beyond confirming that the build compiles and the holders bind as before.